The base activity's hook for showing and hiding the loading dialog is named as if it reacted to network connectivity changes. Every screen that runs a request calls it with true before the call and false in its callbacks. Fragments reach it through showLoading, where the comment says it drives the host's loading dialog. Anyone reading the order, wallet, settings or web screens will think connectivity is being reported, when a spinner is being toggled. The hook should be renamed to say what it does, across every activity and fragment that uses it, with no change in behaviour.

BaseActivity declares an abstract public method, onNetworkChanged(boolean available), and subclasses of LFMBaseActivity call it all over the place. In this order-editing activity, submitNewOrder, submitEditOrder, loadCoupons and requestPrepay each call it with true before the Retrofit request goes out. They call it with false in onSuccess, onFailure and, where present, onComplete. LFMBaseFragment.showLoading passes its flag straight through to it, and its comment says true shows the host's loading dialog and false dismisses it. So the name and the parameter name "available" describe connectivity, but every call site uses the method as a loading-dialog toggle. That mismatch is what I want to fix.

The cleanest fix is to rename the abstract method itself to showLoadingDialog(boolean show). I considered leaving onNetworkChanged in place and adding a well-named wrapper that forwards to it. That would keep the misleading abstract method as the real contract, and subclasses would still have to implement something called onNetworkChanged. Renaming at the root means the compiler flags every implementation and every caller. That is what I want for a purely mechanical rename. The parameter becomes "show", which matches the fragment's showLoading(boolean show) naming.

Inside this activity the work is a straight substitution at each call site, keeping the same boolean arguments and the same positions. Nothing about ordering changes. In loadCoupons the false call still comes before coupons is assigned from couponListResp.getList(), and in onFailure it still comes before bindServiceInfo(). In requestPrepay it still comes before startWeChatPay. Several subscribers switch the dialog off in onSuccess and again in onComplete. In submitNewOrder and submitEditOrder the onSuccess bodies fall outside the hunks, so I don't know whether they toggle it too. Any double dismissal was already there under the old name and a rename neither adds nor removes it. I'm not going to change that behaviour here.

Beyond this file, the same rename has to happen wherever the method is called or overridden. That covers RecordAudioActivity, SettingActivity's logout, WalletActivity, WithdrawalActivity, BaseChannelActivity.loadServices, EvaluationActivity and the WebViewClient callbacks in WebActivity. LFMBaseFragment.showLoading needs updating too. The comment in EvaluationActivity mentions onNetworkChanged(false) by name, so that text should change along with the code. Most importantly, the concrete implementation, probably in LFMBaseActivity, has to be renamed. Otherwise the build fails because the abstract method is unimplemented. I also need a project-wide search for any other overrides or reflective or string references to the old name. Anything that genuinely meant connectivity would need a separate look.

One edge case worth thinking about is the WebActivity anonymous client. Inside a WebViewClient, an unqualified call resolves to the enclosing activity's method, since WebViewClient has no method of that name. The rename keeps that resolution the same. Another is that showLoadingDialog must not collide with an existing method of the same signature anywhere in the hierarchy. I should check for that before committing.

For testing, this is behaviour-preserving, so the main guard is that the project compiles with no remaining references to onNetworkChanged. Beyond that, a test that starts one of these screens with a stubbed API should pin down that the loading dialog appears when a request starts and is dismissed after both a successful and a failing response. Checking this order screen's coupon load and prepay request would confirm the toggle still fires at the same points.